The second album adapter still expects the album and item-click listener interfaces in their old package, so it no longer lines up with the album view holder and the first album adapter. It should build against the shared listener types and keep its own layout and artwork settings.

AlbumAdapter2 imports AlbumListener and ItemClickListener2 from app.core.prompt. AlbumViewHolder and AlbumAdapter now take both interfaces from app.core.listener. The adapter hands these listeners to the view holder, so it has to use the same types. Keeping a copy in the old package would only leave two incompatible interfaces with the same names. The cleaner fix is to change the two imports and leave the constructor signature alone apart from those types.

AlbumAdapter now keeps per-adapter state: a layout resource id, a layout-style boolean, an album-art boolean and an ImageLoader. This adapter probably needs the same, so I am declaring albumLayout, showArtwork, layoutId and an ImageLoader field. That field is called placeholderDrawable, which is an unclear name for a loader. I still need to check whether the constructor and bind code already assign and read these fields, and whether anything else imports from app.core.prompt. A test should construct the adapter with an AppCompatActivity and both listeners, then confirm that a bound AlbumViewHolder passes taps and option-button clicks to those listeners.